The sensor-leveling callback on OnAddCGQListener is spelled notifyTiaoPingCQG, with the letters swapped, although everywhere else the sensor abbreviation is CGQ. In the TiaoPing displacement manager dialog, the field that holds the add-sensor dialog is called youYa, which suggests the oil-pressure dialogs rather than the displacement sensor it actually holds. Field names in the YouYa calibration dialog likewise say TiaoPing. The mismatched names make the code hard to search and easy to misread. The callback and these fields should be named consistently, with no change in behaviour.

Dlg_WeiYiManager implements OnAddCGQListener. Its notifyTiaoPingCQG override calls initBenJiList, which rebuilds the adapter from Manager_CGQData's TiaoPing list. Dlg_WeiYiCGQ calls that listener after a save and from the delete confirmation. The abbreviation is CGQ in the interface name, in Manager_CGQData and in the class names, so CQG is a typo. Searching for "CGQ" misses the callback, and anyone implementing the interface has to copy the typo. The field youYa in Dlg_WeiYiManager holds a Dlg_WeiYiCGQ, so the name points at the wrong family of dialogs. The opposite mistake appears in Dlg_YouYaBiaoDing_QJD, where the Adt_YouYaCGQLvDing adapter sits in a field named adt_TiaoPingCGQ_lvDing.

Renaming the method in the interface breaks every implementer and caller until all of them are updated. That includes Dlg_WeiYiManager, Dlg_YouYaManager with its empty override, the anonymous listener in BindDialogsTest, and both call sites in Dlg_WeiYiCGQ. Other implementers of OnAddCGQListener probably exist, so I still need to search the whole project for notifyTiaoPingCQG to catch them all; the compiler will flag any I miss. I considered keeping the old name as a deprecated default method, but that leaves two names for one event, and the interface is internal, so a clean rename is better. The Javadoc on the class and on initBenJiList mentions the method by name and has to follow.

Renaming youYa to dlgWeiYiCGQ keeps the existing guard unchanged: a new dialog is built only when the field is null or the dialog is not showing, and then show is called. There is no logic change anywhere. The test should still compile against the renamed interface, and a save or delete in Dlg_WeiYiCGQ should still reload the local list.